The frame border grid looks up each border from the border manager with a lookup name that is specific to borders. The sibling frame border list does the same. New resource types are being added that share the common resource base: sticker groups, border resources and collage layouts. The grid should fetch its entries through the same index-based accessor name as other resource managers. Fetching must keep working on tap and when the grid is filled.

Today `FrameBorderGridLayer` calls `borderManager.getBorder(index)` in three places. The first is `onItemClick`, where the tapped position indexes the manager directly because the adapter array was filled in the same order. The other two are the loops that copy `getCount()` entries into a `BMWBRes[]` before sizing the cells against the screen width. Other managers probably expose entries as `getRes`, and the manager's accessor is probably being renamed to match. So every caller needs the new name or the build breaks.

I'm only swapping the call name. I'm not adding a wrapper or keeping `getBorder` as an alias, because that would leave two names for one lookup. The index order, the `getCount()` bound and the `BMWBRes` return type stay the same, so the position-to-entry mapping and the name-based URL built on tap are unchanged. `FrameBorderLayer` needs the identical edit. Its click comment still mentions `getBorder` and should probably be updated. Any other callers of the old name still need a look. A test should check that tapping position n selects the entry at index n and uses that entry's name, and that both fill paths produce `getCount()` entries in manager order.